Registering an item in Lost & Found's "my items" form should reach the server through the app's shared action handler. A failed save must keep the form open with everything the user typed and show the error as a snackbar. Separately, when a dispute is filed the user currently sees the raw token "dispute_filed" in the snackbar; they should see "Dispute filed" instead.

Today the top-level `onAction` in `TalsadexApp` knows only two cases. `CitizenPauiRuntime.LOGOUT` signs out, and any other string goes into `snackbarState` unless it is blank. The Lost & Found form is moving away from calling a registration helper with its state holders. Instead it sends "LF_REGISTER:" followed by a JSON payload through `onAction`. It treats a normal return as success, closing the form and calling `done()`. An exception means failure, and the form then sends "LF_ERROR:" plus the message. With the current handler, the register payload would just land in the snackbar and nothing would be saved.

I am turning the handler into a `when`. For "LF_REGISTER:" I parse the text after the first colon with `JSONObject`. I then call `LostFoundApi.register` with the eight fields inside `runBlocking`, so a failure is thrown back to the form's `runCatching` and is not lost in another coroutine. A missing key also throws from `getString`, so it is reported the same way. "LF_ERROR:" shows only the message part, and "dispute_filed" gets readable text. Tests should check three things: a successful save closes the form; a failing save keeps the entries and shows the error; a filed dispute shows "Dispute filed".